The TV home screen's header click handler still uses the old logging and preferences helper names and logs out through a separate login manager instead of the account manager itself. It needs to follow the consolidated account, preferences and logging utilities the rest of the TV code is moving to, so it keeps compiling and the logout header still signs the user out.

Today, when the logout header is clicked, HeaderClickListener sends a logout event through AppEvents and writes a null "authDataLogin" through IplaPreferences. It then reaches the login manager via AccountManager.getInstance().getLoginManager() and calls logout() there. Its catch block reports failures with IplaLog.debug and then prints the stack trace. The account API is being tidied up across the TV code. Elsewhere the numbered accessors are giving way to plain ones: getNativeAccount2 becomes getNativeAccount, getEmail2 becomes getEmail, getNick2 becomes getNick, and getUserName becomes getNickOrEmail. In that direction, logout probably belongs directly on AccountManager rather than behind a nested login manager. The helpers are also moving to DebugLog and SharedPreferencesUtils, so this file's imports and calls have to follow.

I'm keeping the behaviour the same and only changing how it's reached. The event is still sent first, then "authDataLogin" is cleared to null, then logout runs on the AccountManager singleton. Leaving a getLoginManager() hop in place would keep this class tied to an API the cleanup is retiring, so I call logout() straight on the manager. The catch block's debug call moves to DebugLog.debug with the same tag and message prefix. A test should pin down that clicking the logout header sends exactly one logout event, leaves "authDataLogin" null, and triggers AccountManager's logout once. It should also check that an exception thrown inside the handler is logged and swallowed rather than crashing the headers fragment.